When a snackbar view is reused for data without the end-click event, its end text still reacts to taps from an earlier bind. Tapping it posts the previous item's event. The end text should only be clickable when the current data provides that event.

In SnackBarComponentLayout's bind path, I read the postable events from the data. If "EVENT_ON_CLICK_SNACKBAR_END" is present, I attach a RowClickListener to getTextViewEnd(). When the event is missing, nothing happens, and the existing comment even says that a listener from an earlier bind stays in place. That is the cause. These layouts are probably recycled, so a view that was bound once with the event keeps firing that stale event after being rebound to data that has none.

The simplest fix is an else branch that calls setOnClickListener(null) whenever the event is absent or the events map is null. Resetting on every bind keeps things stateless, and I don't need to track what was set before. I also need to update the comment. A test should bind a view with the event, then rebind it without the event (once with an empty map and once with null), and check that the end text no longer has a click listener.